Code across the app logs through the in-house `logging.Logger` wrapper. This location-preview Epoxy model does too. We want it to log through Timber like the rest of the codebase, so there is a single logging path and the custom logger can eventually be retired.

In `PostCreateLocationModel`, binding the holder sets the location name and address text. It then logs a "Map Rendering ::" message built from `buildStaticMapUrl` with the map view's width, going through `Logger.debug`. The comment notes that the API key is left out of that log. The need is consistency: the same migration from `Logger` to Timber is going through many other files. Keeping one file on the old wrapper would stop the wrapper from being removed.

The fix is to swap the import to `timber.log.Timber` and turn `Logger.debug` into `Timber.d`. That keeps the debug level and the exact message string, so the logged URL still omits the key. Keeping the call as a plain concatenated string avoids adding format placeholders that a URL could contain by accident. A test would only need to check that binding still populates the text views. Whether Timber has a tree planted is probably handled in application setup and still needs a look.